The mission object has a field called `scene` that actually holds the player's ship controller. Code that uses it reads badly. `mission.scene.scene` is the player's model, and `mission.scene.paused` is the player's input lock. Both look like they are about the level or the camera. This makes the cutscene, camera and ship code, and the tests, easy to misread. The field should be named for the player, and every user should refer to it that way. Nothing else about missions, cutscenes or flight should change.

ShotDirector drives the scripted camera shots for each mission, and it reaches the player's ship constantly through `director.scene`. It points the camera path at `director.scene.scene` when a shot frames the player's ship. It sets `director.scene.paused` to true while a held shot is running and back to false when event 1 completes. It clears and assigns `director.scene.overlay` alongside `spawnZone`. `aimCamera` targets `mission.scene.scene` before adding the usual offsets behind the ship. Other classes use the same field in the same ways. CutsceneController takes it as the input it disables during a cutscene. GameplayScene stores it as `level`. Ship transforms positions through `mission.scene.unit`. The tests read `.scene.unit`, `.scene.camera` and `.scene.paused`.

The underlying problem is the name. The object behind that field is an `Input`, as the tests assign it to a variable of that type. It owns the player's model, unit, camera, pause flag and overlay. Calling it `scene` makes `director.scene.scene` look like a scene nested in a scene. It also makes `paused` read as if the whole level freezes. The comments in ShotDirector already describe it as locking "the scene" and aiming behind "the scene's focus model". That wording probably comes from the same confusion.

I am going to rename the Mission field to `player` and update every reader. I considered adding a `player` accessor and leaving `scene` in place. That would give two names for one object and keep the misleading one alive in the code that most needs clarity. Renaming only the local variables, for example `level` in GameplayScene or `audio` in CutsceneController, would not help ShotDirector, which goes through the mission directly. A straight rename is mechanical, and the compiler finds every miss, so it is the cheaper and clearer route.

Behaviour must stay identical. Each `director.scene` becomes `director.player`, and the member after it stays the same: `.scene`, `.paused`, `.overlay` and `clearOverlay()`. The pause and release pairing is what keeps the player locked during held shots and unlocked once `aimCamera` takes over, so I need to keep each set and clear exactly where it is. In the shot that waits on event 0, `clearOverlay()` and the null `spawnZone` still run on every call. The shared route copy still goes to both the overlay and `spawnZone`. Some comments still talk about "the scene" and `scene.route`. They are now stale wording and are worth a look, but they do not affect behaviour.

The rename has to reach everything that compiles against Mission. That covers CutsceneController, GameplayScene, Ship, StoryCampaignTest and FlyContractTest, and probably other files that touch the field. I will let the build flag anything I miss rather than rely on a text search. A search for `.scene.` alone would also hit the player's own `scene` member, which keeps its name.

For tests, nothing new is needed. The existing ones should pin down that the rename changed no behaviour. StoryCampaignTest checks that `paused` is true while event 1 holds the shot, that the ship's heading does not move under input, and that `paused` clears after `markSent`. It also checks the radio line timing driven through the player. FlyContractTest covers moving the ship, draining energy, the explosion position, shield restore and ramming. If those pass after switching to `player`, the rename is sound.